In the PDF viewer, the annotation and selection commands do nothing. Choosing a drawing tool has no effect on touches. Select-all and text selection select nothing. The colour and line-width pickers never appear, and tapping an existing comment does not select it. Search matches are not marked or scrolled into view, and jumping to a bookmark or favorite spot lands at the wrong position. Users need to be able to draw notes, shapes and text boxes, restyle and edit them, and select and copy page text where the document allows copying. Search results and saved locations must take them to the right place.

Today RenderView keeps only the bookkeeping for these features. setDrawMode stores the mode and nothing reads it when a touch arrives. startSelection, selectAll, showColorPicker and showThicknessPicker have empty bodies. closeMenu and hidePopupBar only clear popupShown. onTouchEvent passes everything to the GestureDetector. gotoLocation hands its position straight to gotoPage, but its callers give that position in page points, while gotoPage works in laid-out pixels. So any zoom other than one point per pixel lands on the wrong spot. calcLinks marks the text as ready and stops there, so a search asked for before the text existed never runs.

The core missing piece is a mapping between view pixels, a page as shown, and the unturned page. I want pageScale to give the laid-out width divided by the page's point width, and pageAt to hit-test the renderer's page rects after adding offsetX and offsetY. viewToShown and shownToView then convert between view pixels and shown points. pageBoxToView goes through renderConfig.toShown first, because text-layer line boxes are in unturned page space. Everything else builds on these: drawing, hit-testing taps, painting selection and match highlights, and scrolling to a match. gotoLocation uses pageScale too, with the page clamped to the valid range before scaling, and it returns early when there is no renderer yet.

For input, I would rather not grow the gesture listener with mode switches. I plan a single overlay field that, when set, gets each touch first. That happens only outside reflow mode, since reflow has no page geometry. A DrawTool handles drawing and a TextSelectTool handles selection. When a tool finishes tracing, it calls back into createAnnotation. That method converts the points, maps freehand mode 2 to annotation type 18, and applies the defaults from PdfPrefs per type. The text box font size comes from shared preferences. It then ends drawing and selects the new annotation. A note or text box opens the NoteDialog at once so the user can type.

The commands for a selection go in one popup bar, inflated into the parent on first use. Its buttons are shown or hidden by annotation type: fill for types 3, 4 and 7; font size only for a text box; line width for everything but a note; text editing for notes and text boxes; copy and select-all only for text. A single tap first hit-tests annotations, and only when comments are shown. Otherwise, if something is selected, the tap clears it instead of falling through to the screen's own tap handling. hidePopupBar now really ends the selection. It clears selectionPage, drops a text-select overlay, and resets the annotation selection, which in turn hides the bar.

Edge cases I need to watch: copying and select-all must honour canCopy and show the security message instead. setSelection normalises start and end so a backwards drag works. showMatch falls back to a plain page jump in reflow mode or when the match has no boxes. Otherwise it centres horizontally and leaves a 48dp margin above the match. calcLinks has to tell RenderScreen to start the pending search, and FindManager now needs the view so it can drive showMatch. SearchManager changes alongside this to keep the match list and the bar. FavoritesScreen has to be initialised when a document opens.

The tests should run under Robolectric on the sample PDFs. They should check that a drag in each draw mode creates an annotation of the right type with the preference defaults, and that it gets selected. Tapping an annotation should select it and show the right buttons. Select-all followed by copy should put the page text on the clipboard and show a toast, while a copy-protected document should give the refusal message. The colour, font-size and thickness dialogs should change the selected annotation. A search should scroll to and mark its match, and gotoLocation should land at the scaled position.